The APK installer screen misbehaves in three ways. If the user opens the "install unknown apps" settings page, grants the permission and then presses Back, nothing happens: the system reports the screen as cancelled, so only a toast appears and the install never starts. If the APK's location cannot be turned into a shareable URI, the screen sits on the "installing" view forever with no explanation. And the outcome receiver stays registered after the screen is destroyed. The install should go ahead after a real grant, failures should show the error view, and closing the screen should leave no receiver behind.

In ApkInstaller, onCreate builds the outcome BroadcastReceiver as a local variable. Nothing can reach it afterwards, so onDestroy has no way to unregister it. Every installer screen that opens and closes leaves a receiver for "APK_INSTALLATION_SUCCESS" and its sibling actions registered, holding on to a dead activity. I'm promoting it to a field, set in onCreate and unregistered in onDestroy. In the test I need the ActivityController rather than just the activity, so the start helper keeps it in a field. After the existing success-path test reaches the success view, I destroy the controller and assert that no receiver with that action is left among the application's registered receivers.

The permission flow is handled in onInstallResult, which starts the install only when the result code is -1, RESULT_OK. The settings page for unknown sources doesn't return OK when the user just presses Back, even after toggling the grant on. So in practice the happy path lands in the toast branch. The result code is the wrong signal. What matters is whether the app may now request package installs, so I'll check that grant directly, probably via canRequestPackageInstalls. That check is the real precondition anyway, and it also means a RESULT_OK without a grant won't start a doomed install. The test turns the grant off and clicks Install. It asserts that the started-for-result intent is "android.settings.MANAGE_UNKNOWN_APP_SOURCES", flips the grant on, and then delivers RESULT_CANCELED. The installing container must become visible.

In startInstall, the screen switches to the installing view before it resolves the source, and the whole body sits in a try/catch with an empty catch. When FileProvider.getUriForFile throws, for example because the file lives outside the provider's configured paths, the exception vanishes and the installing spinner stays up indefinitely. The success and failure broadcasts never come, because nothing was committed. The fix is for the catch to print the trace and swap to the error view. I want one helper, showInstallError, that does exactly what a failure broadcast does: it hides installingContainer, shows errorContainer and sets tvErrorMessage. That way both paths look the same to the user. The message is String.valueOf(e.getMessage()), so a null message still renders as text rather than crashing.

handleViewIntent has the same silent shape. When ApkUriResolver returns a null path, nothing happens, and its catch only prints the trace. I'll route both to the error view too, with a plain "Cannot read the APK" for the null-path case. The receiver's own failure handling probably should use the same helper, but that still needs a look so the behaviour doesn't drift.

To test the FileProvider rejection, the start helper has to accept a folder. I'll split it so the no-argument version keeps using the cache dir and a new overload copies sample.apk into any folder. The files dir isn't among the provider's paths, so putting the APK there makes getUriForFile throw on Install. The helper already resets FileProvider's static sCache, which matters here because cached roots from an earlier test could otherwise change the outcome. With the grant allowed, clicking Install must leave installingContainer GONE and errorContainer VISIBLE.

Edge cases: all three tests call allFilesAccess with MODE_ALLOWED so the all-files permission doesn't get in the way. Destroy has to happen after the success broadcast, or the assertion would pass for the wrong reason. The grant test relies on the shadow package manager's setCanRequestPackageInstalls being read at result time, not cached when the screen was created.